The friend/notice list on the Friend screen misbehaves. Each time the fragment's view is rebuilt, the SMS-received broadcast receiver is registered again, so one broadcast can be handled several times. The item count and the "load more" / "fully loaded" footer state follow the message code rather than the number of items that actually arrived, so paging can show the wrong state. When a request fails, the dialog closes but nothing else happens, and the list is left in its loading state. I want one receiver, paging driven by the real page size, and failures reported to the list so it can recover.

In `onCreateView` a new `SmsBroadCastReceiver` is created and registered through `UiHelper.RegistBroadCast` on every call. A fragment's view can be rebuilt many times while the fragment lives, so receivers pile up. I'll register only when `smsBroadCastReceiver` is still null. That keeps one receiver for the fragment's life without moving registration to another lifecycle callback. I still need to check where it is unregistered, so the null check and the teardown agree.

In the handler, `lvSumData` is set from `msg.what`, or increased by it, and the footer state is chosen by comparing `msg.what` with 20. `msg.what` is the message code, not the number of items, and `objs` already holds the parsed page. So I'll use `objs.size()` both for the running count and for the page-size test. Under 20 means fully loaded, exactly 20 means another page may exist, and the comment above the test still holds. I'm excluding `msg.what == 1` from both footer branches, so that message code leaves `curLvDataState` as it was. Probably it stands for a case where the page size shouldn't decide the state. I need to confirm what that code means before relying on it.

The Volley `onErrorResponse` only dismisses the dialog, so the handler never learns of the failure and the footer stays in its loading state. I'll send a `Message` with `what = -1` and the `VolleyError` as `obj`. The handler branch that casts `msg.obj` into `objs` must not run for -1, or the cast fails. I need to check that path, and make sure a -1 branch resets the footer and maybe tells the user. Tests should pin down three things: a page of 20 gives the load-more state, fewer gives load-full, and a failed request reaches the handler without crashing. A view rebuild should also leave exactly one receiver registered.